Movement modes and placement in this entity class behave inconsistently. The walking, sprinting, moving and retreating modes should all record the same view identity, height offset and overlay state. Right now some of them use the world view's id, mismatched scaling constants, or garbage offsets and overlay bytes. Applying a tile wipes out the mode's height offset, the world offset getters read the base coordinates instead of the size, and other values are off too. Entities end up drawn at wrong heights, on the wrong plane, or at wrong positions. Every variant should produce the same correct, plane-based result.

Today each of the set* mode methods writes `renderState.viewId` from `worldView.id`, and the scaling constants differ between them. `setWalking` uses 792933123 and `setSprinting` uses -527896768. Their bodies disagree as well. `setWalking` stores a `heightOffset` of -268389863 and passes 669882549 as the last overlay byte. `setRetreating` stores 507118920. `setSprinting` passes 400519815 as the first overlay byte, although the comment says 38, 2 and 20 are the turn, walk and run mode values. The view identity should be the plane, so I'll derive `viewId` from `worldView.plane` scaled by 792933123 everywhere. Every "on" branch should then match what `setSprinting` and `setRetreating` already partly do: `heightOffset` -1200, speed 0.01, and `applyState(38, 2, 20, 127)`.

The plane-resolving helpers have the same problem. Each one checks `entityId` against -1, looks up a world view through `client.worldViews.getLocAt`, and falls back to `AreaDefinition.ownerPlayer`. They return id times a constant, and the constant varies by branch and by method. One of them even passes a different multiplier for `entityId` into `getLocAt` than the one used in its own -1 check. I'll make all of them resolve to `plane * 792933123`, use 119478677 for `entityId` consistently, and update the comments that say "id". I'm choosing the plane over keeping id with a fixed constant, because viewId is now plane-based and the helpers need to agree with it.

For tiles, `bindTile` and `setTile` write width and height into the render state. `applyTile`, however, writes `flags` and overwrites `heightOffset` with the tile height, which silently undoes whatever mode offset was set. I want `applyTile` to write width and height like its siblings and leave `heightOffset` alone. An alternative would be to restore the offset after the write, but that is simply the wrong field, and matching the other two tile methods is clearer.

The world and local offset getters multiply `worldView.baseX` and `worldView.baseY`, but the width and height being added suggest the size is the intended base. I'll switch them to `sizeX` and `sizeY`. `getLocalOffsetY` also uses a stray 1682782233 where its siblings use -1330605120, so I'll align that. The getters still dereference `tile`, so calling them with a null tile still throws a NullPointerException, as the existing comment states. That precondition is unchanged.

A few unrelated values are also off. The route bounds check compares `tx` against 1525014351 but `ty` against 104, so I'll make both 104. The waypoint stamp in `tr.ak()` uses `clientCycle`, but the other variant uses `gameCycle`, so it should stamp from `gameCycle` too. The advance step scales `waypointCount` with one constant and decrements it with another that doesn't pair with it; I'll switch both to 89997183 and -939360129. `buildRouteModelAlt` masks orientation with 332686139 and then divides by 2048, so the mask should be 2047 to keep the angle in range. I still need to check whether other callers rely on the old `flags` write in `applyTile` or on the id-based viewId.

Tests should pin down the following. Each set* method with true sets viewId from the plane, offset -1200, speed 0.01 and overlay state (38, 2, 20, 127). Calling `applyTile` after `setWalking(true)` keeps -1200 and updates width and height. The plane helpers return the same value for the -1 path, the missing-view path and the found-view path. A tile x of 104 or above triggers `resetToRoute`. The orientation mask stays below 2048.